RetryClickHandler, the retry tap handler in the client account screen, no longer compiles against the current library and network packages. It extends a raw lambda base type and refers to a network detector under an outdated package. It should build cleanly again and keep its retry behaviour.

Today RetryClickHandler extends the raw Lambda type and implements Function1<View, Unit>. It declares the presenter's networkDetector as app.core.util.network.NetworkDetector. The detector type probably lives under app.network now, so that declaration no longer matches what ClientInfoPresenter exposes. The raw Lambda also leaves the return type unparameterised, while many sibling handlers are moving to Lambda<Unit> in the same sweep. I will parameterise the base as Lambda<Unit> to match Function1's Unit return. I will use the fully qualified app.network.NetworkDetector, as the old code did, instead of adding an import, which keeps the edit small.

Behaviour stays the same. The null check on networkDetector and the uninitialised-property path are untouched. The handler still only checks current connectivity and starts no reload. I still need to confirm that ClientInfoPresenter's field really has the new type. A compile of this module, plus a tap test that checks the online/offline view switch, should be enough.